The two-choice settings dialog (vibration, sound, animation, favourite icon style, call screen, favourite animation) is hard to read. Its names come from some other screen: the rows are called "fav" and "notfav", the title is "selectThemeTitle", the theme colour is "paint", and layout heights are a bare -2. Anyone changing one option has to work out what each name means first. I want the views and values named for what they are in this dialog, with WRAP_CONTENT written out, and the sibling dialogs kept consistent. Nothing on screen or in stored preferences should change.

In onCreate the dialog builds its layout in code. There is an outer vertical LinearLayout whose background is a GradientDrawable with a #191919 fill and a stroke in the theme colour. A title TextView sits on top, its text picked by `option`, with a bold white face on a theme-coloured background. Below that is a container holding two horizontal rows. Each row has a radio ImageView and a TextView label and its own click listener. A block at the end sets which radio shows `radio_button_on` from the preferences. The logic is sound. The trouble is the names. `favLay`/`notfavLay`, `favImg`/`notfavImg` and `favText`/`notFavText` suggest favourites, yet only options 3 and 5 have anything to do with favourites. `selectThemeTitle` is not a theme picker. `layerDrawable` is a plain GradientDrawable, not a layer drawable. `paint` is a hex string, not a Paint.

The cause is probably that the dialog was copied from another screen and never renamed. I could add comments beside the old names, but that leaves the reader translating at every use. Renaming by role is cheaper to read. I will use `firstRow`/`secondRow`, `firstRadio`/`secondRadio`, `firstText`/`secondText`, `title`, `background` and `themeColor`. "First" and "second" fit because for every option the first row is the enabling or default-style choice and the second is its opposite. A more specific name would be wrong for some of the options.

I will also drop the throwaway `_col` local. `themeColor` will be read from `MainActivity.prefs` with `.substring(1)` applied in the same expression, so it still holds the six hex digits without the '#'. The comment above it mentions `paint` by name, so I will reword it to say `themeColor`. Every literal -2 height or width becomes `LinearLayout.LayoutParams.WRAP_CONTENT`, which has the same value, so layout is untouched. The `ll`, `ll2` and other LayoutParams locals can keep their names. They are local and short-lived, and renaming them adds churn without helping much.

Scope matters here. The renamed locals are also used in the radio-state block at the end of onCreate. Every reference there has to move together or the build breaks. The rows stay `final` as before. The radios are not marked final today, and the compiler will tell me if a listener needs them. I will not touch what the listeners store, the toasts they show, or the SettingsFragment labels they update. The comments about option 5 reusing option 2's row labels and about the starting radio image still read correctly after the rename. HistoryRemoveDialog, ContactDeleteDialog and probably other dialogs build the same themed frame with the same `layerDrawable`/`paint`/`selectThemeTitle` names. I will rename those in step, and remove `cellSize` where a dialog never reads it, so that all the dialogs read the same way.

Edge cases are limited because nothing behavioural changes. A stored colour without a leading '#' or with an alpha component behaves exactly as it does today. The defaults in the state block stay the same: vibration and animation on, sound and favourite animation off, square icon style. Option 4 always marks the second row. Each of these needs to survive the rename untouched. One slip, such as swapping `firstRadio` and `secondRadio` in one branch, would invert a setting's display without any build error.

A test should open the dialog for each `option` from 0 to 5 with a known preference state. For each it should check the title and both row labels, and which radio shows as on. It should also check that tapping each row writes the same preference value as before. A layout check that the rows are `width - cellWidth - 2*margin` wide and `cellSize` high, with wrap-content labels, would catch a wrong constant slipping in during the WRAP_CONTENT substitution.